Helper calls in the Compose screen lambdas go through an opaque holder with single-letter members (cc.a_2.B, N, Q, Y). Readers cannot tell which helper is an alpha modifier, the back-arrow icon, a square-rect check or rounding. Call sites should name what they call.

In MultiLambda, one branch wraps the semantics-plus-layout content in cc.a_2.B and passes 1.0f or 0.0f depending on layout.getCanCalculatePosition(). Another branch fetches its icon from cc.a_2.N(). From the arguments and how the results are used, these are probably an alpha-if-needed modifier and the arrow-back icon getter. SwitchLambda calls a_2.Q on a round rect before drawing a border and a_2.Y on a scroll delta, so those are probably a square-rect check and an int rounding. I am giving the holder and its members descriptive names, cc.DordeVikScreensKt with alphaIfNeeded, getArrowBackIcon, isSquareRect and roundToIntSafe, instead of adding wrapper aliases beside the old members, so there is one name per helper.

Behaviour must stay exactly the same. The 1.0f/0.0f choice and the fractional remainder kept in scrollState.e have to be unchanged. Every other caller of a_2 has to move too. The file that imported roundToIntSafe from app.math now imports it from cc.DordeVikScreensKt.Companion. I still need to check that the new import resolves the way I expect. A build is the main check. A scroll test should pin down that consumed minus the rounded int is still kept in scrollState.e.